The live readings on the four-overlook first-layer screen misbehave. A sensor box that once received the "no reading" value of 100000 stays hidden even after real values come back. The v_34FT101 and v_11PT303 boxes stay red after an alarm clears. v_34TT101, a temperature, is shown in kPa. The periodic refresh can also keep running after the fragment's view is torn down, touching views that no longer belong to the screen. Operators rely on this page to watch the plant, so every box must reflect the current reading and state, and refreshes must stop with the view.

Right now the fragment's timer task posts a message with what == 1, and the handler answers by calling initdatas. That method walks mlRealTimeDataListModel and, for each named sensor, sets a background by alarm state and a text by scale. When scale equals 100000 it writes a zero placeholder and sets the view INVISIBLE. Nothing in initdatas ever sets it back to VISIBLE, and the existing comment says as much. So one missing sample hides a box for the life of the view. The fix is to make the else branch of every one of these checks show the view before writing the value: V_31TT101, the 31/32/33 PT, TT and FT boxes, v_34TT101, v_34FT101, and the 11–14 PT303 boxes.

The background has a related gap. Most sensors switch to shape_red_drawable when state is 1 or 2 and back to btn_solid_maincolor otherwise. v_34FT101 and v_11PT303 have only the red half, so an alarm is sticky. I'll give both the same else branch the others use. v_34TT101 is a temperature tag but prints "kPa" in both the placeholder and the value, probably copied from a pressure block. It should read ℃ like the other TT tags.

The lifecycle problem is separate. The timer keeps firing after onDestroyView. Between view destruction and onDestroy, ticks still reach initdatas and update views that are no longer on screen, and getResources() can also be hit while detached. I considered cancelling the whole timer in onDestroyView. But the timer is created with the fragment instance and is not rebuilt once it is cancelled, so a fragment that gets a fresh view, for example coming back from the back stack, would never refresh again. Instead I'll cancel only the task in onDestroyView and leave the timer alive. The new view schedules its own task on the same timer. I still need to check that onCreateView builds a new TimerTask each time rather than rescheduling the cancelled instance, because a cancelled TimerTask cannot be scheduled again. I also need to check that task is non-null whenever onDestroyView runs. The sibling fragments VerticalRoomfourBurner, VerticalRoomTwoBurner and BaseSysFireFragement get the same visibility fix, and the first two also get the same lifecycle fix, so the screens stay consistent.

Cancelling the task does not remove messages already sitting in the handler's queue. So the handler will also require isAdded() before calling initdatas. That covers messages delivered after the fragment is detached. A message that lands after onDestroyView while the fragment is still added would pass that check. I should confirm whether the queue can hold one at that moment, or whether a view-based check belongs there as well.

On edge cases, scale is compared with == 100000 here, while another sibling compares with 100000.0F. I'm keeping the existing comparison rather than touching its semantics. Apart from v_34TT101, placeholder text for hidden views stays as it is, since it is invisible anyway. Making a view VISIBLE when it already is costs nothing, so the unconditional call in the else branch is fine.

A test should pin down several things. Feed a sensor 100000 and then a real value, and check that the box is visible with the new text. Feed v_34FT101 and v_11PT303 state 1 and then state 0, and check that the background returns to the main colour. Check that v_34TT101 renders with ℃. Destroy the view and post a what == 1 message, and check that initdatas does not run. Recreate the view and confirm that refreshes resume.